The Aracknid's leg segments lose their bent, angled look as soon as the mob is rendered. The model is built with the lower leg parts tilted, but the walk animation forces each part's roll to a plain swing around zero. Standing still, the legs sit flat. Walking, they swing from a flat centre instead of their tilted rest pose. The Aracknid should keep its designed leg posture both idle and while walking, with the swing layered on top. A related spider model in the same pack has one leg swinging on the wrong axis, which should also be corrected.

In the Aracknid model's `func_225597_a_`, every `LegPart1` through `LegPart8` gets its `field_78808_h` (the roll) assigned as `MathHelper.func_76134_b(limbSwing)` times ±1 times `limbSwingAmount`. That is an absolute assignment. Whatever tilt the parts had before is discarded every frame. When `limbSwingAmount` is zero the product is zero, so an idle Aracknid shows all leg parts at zero roll. The model is probably constructed with these parts tilted by about 15 degrees, which the animation then wipes out. I still need to confirm that against the constructor's rotation setup.

The fix is to add each part's rest angle back as a constant offset in front of the swing term. The magnitude is 0.2618 radians. The sign depends on the part's orientation: negative for `LegPart8`, `LegPart3`, `LegPart2` and `LegPart1`, and positive for `LegPart7`, `LegPart6`, `LegPart5` and `LegPart4`. These signs have to match how each part is posed when the model is built. If one is flipped, that leg snaps to the mirrored angle, so I'll check each one against the constructor values.

I'm inlining the constant rather than capturing each part's initial rotation in a field and adding it back. Capturing would be more general, but it adds state to a model that is otherwise a flat list of assignments. The swing multipliers (±1) and the `limbSwing * 1F` frequency stay exactly as they are. The upper `Leg2`, `Leg3`, `Leg4` and their siblings keep their current zero-centred swing, and the fang yaw and pitch from `netHeadYaw` and `headPitch` are untouched.

Alongside this, the ElectroSpiderling model has `Leg8` driven on `field_78796_g` (yaw) while its neighbours use `field_78808_h`. That makes it swing sideways out of step with the other legs, so it moves to `field_78808_h` to match. A check should pin down three things. With `limbSwingAmount` at zero, each `LegPart` roll equals its ±0.2618 rest value. While walking, each roll oscillates symmetrically around that value by at most `limbSwingAmount`. The ElectroSpiderling's `Leg8` yaw no longer changes with `limbSwing`.